The JSON mappers for the city price responses (CityDataResponse, its Data entries, CityDetailResponse.Data, OverviewOffers.Data and others) are hard to read and maintain. They talk to the parser and generator through types and one-letter methods with unclear names, such as g_2, d_2, j_2, g(), v() and w(). Nobody can tell at a glance what a call does or check it against the library's documentation. I want these mappers to use the standard Jackson streaming API and a clearly named array helper. Their parsing and serialization results must not change, so existing responses round-trip exactly as before.

CityDataResponse$$JsonObjectMapper parses by first checking whether the parser has a current token and advancing if not. If the value is not an object, it skips children and returns null. Otherwise it loops key by key and hands each key to parseField. For "data", parseField builds a list only when the value is an array, and it adds whatever the Data mapper returns, including nulls. The serialize method opens an object when asked to. It writes "data" only when the list is non-null and drops null entries. It then calls the parent mapper with false so the parent's fields share the same object, and closes the object. All of this is expressed through types and methods whose names say nothing: g() for the current token, v() for advancing, w() for skipping, f() for the field name, and t(), g() and h() on the generator for start object, end array and end object.

That naming is the whole problem. The logic is fine, but reviewing it means keeping a private mapping of letters to meanings in my head, and the mapping differs by receiver. On the parser, t() reads a string value; on the generator, t() writes a start object. I mean to replace the parser, generator and token types with JsonParser, JsonGenerator and JsonToken, and each call with its named equivalent. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeEndArray and writeEndObject. The array-opening helper becomes JsonArrayWriter.startArrayField. It probably writes the field name and the start of the array and returns an iterator over the list, which is why serialize closes the array itself.

I could wrap the unclear types in a thin adapter, but that adds a layer and leaves the odd names underneath. A straight one-to-one substitution keeps every branch and every comment in place, so I can diff behaviour by eye. I am not changing control flow at all.

The edge cases to keep are those the comments already describe. A missing current token triggers one advance. A non-object value yields null, not an empty instance. A JSON null or other non-array value for "data" sets the list to null, while an absent key keeps the initial empty list. Non-object array elements become null entries. On output, a null list omits the key, an empty list writes an empty array, and null entries are skipped, so a parsed list with nulls comes back shorter. The parent's fields are written after "data" inside the same object.

The same substitution is needed in the sibling mappers: CityDataResponse$Data, CityDetailResponse$Data, OverviewOffers$Data and the others that share this pattern. The JsonMapper base class and LoganSquare's mapperFor must also accept these parser and generator types, otherwise the overrides will not compile. I still need to look at that, along with the parent mapper that receives the non-"data" keys.

Tests should parse a response with a populated "data" array, with "data" null, with "data" absent, and with a non-object element. Each should assert the list contents, the null, the empty list and the null entry respectively. Serialization tests should cover a null list (key omitted), an empty list (empty array) and a list containing null (entry skipped). A round trip should check that parent fields still land in the same object.